The invitation adapter's accessor and the map behind it are called "view holders", but what they hold and return are the bound root views of each banner page, not ViewHolder objects. Rename them to say "page view", and update the share-as-image code that uses them, without changing behaviour.

The share callback in InvitationCodeActivity asks the adapter for the current banner page with getViewHolder(binding.banner.currentItem), renders it with view2bitmap, and saves the bitmap with saveBitmapToDir. The adapter's map is a SparseArray<ViewGroup> named viewHolders, filled with the bound root only after the QR code and the other views are set. The ViewHolder name is misleading because onCreateHolder returns a real ViewHolder type, so a reader could expect the accessor to return one too. I am renaming the map to pageViews and the accessor to getPageView rather than making it return the real holder. Snapshotting needs only the root view, and keeping the ViewGroup type leaves the call site unchanged.

The null case stays the same. A page that has never been bound returns null, and the safe-call then skips sharing, so I update the local name and the comment to say "page". I should search for any other callers of getViewHolder. A test should check that getPageView returns null before a page is bound and returns the bound root after binding.